The m-layer still logs through the old MLogUtil helper, while the rest of the SDK is moving to LogHelper. MReqUrls should follow along, so that URL-override debug output goes through the same logging path and respects the same switch as everything else.

MReqUrls has one logging call. It sits in the branch that swaps in a new address when the server data carries a non-empty value for the key. It writes a debug line tagged "MReqUrls" through MLogUtil.d. Sibling classes such as PushReceiver, SplashDialog, PlatformManager, MReqManager and MReqPublic are all being switched to LogHelper. If this file keeps the old import, it becomes the last place that depends on MLogUtil, and that class can't be retired.

The equivalent call here is LogHelper.logDebugWithTag. It keeps both the tag and the debug level, so the output stays the same apart from which helper handles it. The import changes with it. The override logic itself stays as it is: null data, a missing key or an empty value still return defaultData. Before dropping MLogUtil, I should still check whether anything else references it. A test only needs to confirm that a present, non-empty key returns the new value and every other case returns defaultData.